The analytics reporter carries a lot of noise. Nearly every report method computes the request signature into a throwaway local variable and then immediately puts it into the parameter map. The role report does the same with its encoded role payload, and the resend routine stores the entry set in a variable used only once. That leaves a stray import that exists only for that variable. The boilerplate makes the methods harder to scan and compare. I want it tidied so each method reads directly. Requests must stay identical, including which fields are signed and which are added after signing.

Every reporting method in AnalyReporter, including the login, active, install, logout, register, trial-login and index-SDK ones, has the same tail. It fills a HashMap, stamps "time", calls SignUtil.sign(params, config.mTGkey) into a local named sign, puts that under "sign", and posts. The bind-zone method then adds "sid" after signing. The role method builds encodeStr from ParamEncoder.encode(roleInfo) and puts it as "role" after signing. resendFailedReports keeps keyMap.entrySet() in a local only to iterate it, and that local is the only reason java.util.Set is imported. None of these locals is read a second time.

I'll inline each one into its single use. The sign call becomes the second argument of params.put("sign", ...), the encoder call moves into params.put("role", ...), and the entry set moves into the enhanced for header. This is the smallest edit that removes the noise. I'm not pulling the repeated "sign then post" into a shared helper. Some methods add fields after signing, so a helper would need a second hook or would move those puts, and that risks changing what gets signed. Keeping each method's statement order as it is keeps the behaviour easy to check by eye.

Evaluation order is the one thing to be careful about. In params.put("sign", SignUtil.sign(params, ...)), Java evaluates the argument before put runs. So the signature is still computed over the map without a "sign" key, exactly as when the value sat in a local first. The "sid" and "role" puts stay after the sign put, so they remain outside the signature. The existing comment in the role method already says this, and I'm leaving it where it is. For the loop, an enhanced for evaluates keyMap.entrySet() once, so iteration is unchanged. The Map import is still needed because Map.Entry remains in the loop header. Only the Set import goes.

The same pattern appears elsewhere, and I'm applying the same treatment there for consistency. DeviceReporter signs into a local before adding "oaid", and it will inline the same way with "oaid" still put after "sign". In ImageStorage the mkdirs result moves straight into the if, and it is still called only when the directory doesn't exist. In StorageVolume, vol.isMounted() moves into its condition. In CommonUtils, Long.valueOf(time) is inlined inside the existing try. A null or non-numeric time still throws inside that try and leaves result as "". None of these touch shared state in a way that depends on the locals.

Nothing outside these methods needs to change. Signatures, endpoints and the post calls all stay as they are. I should still check with a project-wide search that no other file relied on anything in AnalyReporter that disappears, but only locals and an import go away.

A test should pin down the outgoing parameter maps rather than the code shape. For a fixed config, key and time, each report should produce the same keys and the same "sign" value as before. In the role and bind-zone reports, "role" and "sid" must be present but must not affect the signature, so changing them should leave "sign" unchanged. For CommonUtils, the date formatters should still return "" for null or garbage input.